The shared MediaPlayer prepared-listener no longer builds because it reaches into fields and helpers of the screens and holders it serves using names those classes do not have. This affects the letter, ganhuo and textbook holders, the pattern follow-along screen, the landscape film player, the word exercise screen and the custom video view. It also imports the video timer task and seek-complete listener from places where they no longer live. The listener should compile again against those classes as they are now, with the same behaviour on each prepared event. Sibling dispatchers are being brought into line the same way.

This class is one OnPreparedListener that switches on a case number and casts its target to whichever screen or holder created it. On prepare, it resets the play icon level to 0 in several holders. For the pattern screen it spreads the audio duration over the segments. For the film player it schedules the hide-controls task, shows the total time and starts a timer. For the custom video view it stores the player and duration and attaches a seek-complete listener. The logic is fine. The trouble is that many references into the targets use names the target classes do not declare, so the file fails to compile.

The fix is to point each access at the member the target class really has. AbdcHolder exposes its root as view and the icon id as lastPlayId. GanhuoHolder's icon is audioIcon. TextbookHolder has rootView and playingViewId. WordExercise2's button is audioButton. In FilmPlayOnActivity the handler is handler, the hide runnable is r, the label is total_time, and the duration formatter is the static FilmPlayOnActivity.time rather than an instance method. The sibling dispatchers make the same renames: holder.view.findViewById(holder.lastPlayId) in the completion dispatcher, and act.handler.removeCallbacks(act.r) in the seek-bar dispatcher. That tells me these are the real names and I should not add aliases to the target classes. Renaming members across many screens would be far more churn than fixing the few call sites.

The pattern case needs more than a rename. The list is listOfItems, and the cast to PatternInfo on each get suggests it is declared without a usable element type. So I cast explicitly and leave the rating and score arithmetic alone. The worked example in the comment should still hold: 20000 ms, lengths 5, 10 and 5, and textCharCount going from 20 to 30 give segments of about 0 to 6.67, 6.67 to 13.33 and 13.33 to 20 seconds. An empty list still means the loop does nothing.

For the video view, the flag is preparing, not prepared. Setting preparing to false once the player reports prepared also reads correctly. The seek-bar dispatcher already returns early while videoView.preparing is true and lessonType is not 0, so clearing it here is what lets the time labels update during seeking after prepare. The duration is still read only after prepare, and the view's own listener still runs last.

The VideoTimerTask and SeekCompleteListener imports point at packages that probably no longer hold those classes. Both are still constructed here with this and a case number, or with just this. Most likely they now sit in this class's own package and need no import, but I still need to check where they live and that their constructors match. I also have to keep the Timer and TimerTask imports, since case 15 still uses them.

There is no behaviour change to test beyond getting the file to build. Still, a test should check a few things. Each icon case leaves the image level at 0. Case 10 gives the segment bounds from the comment's example. The film case removes any pending hide runnable and posts exactly one, 5000 ms later. Prepare on the custom video view leaves preparing false, duration equal to the player's duration, and a seek-complete listener attached.